The cache manager that handles classified local files and month-grouped pictures is named CacheManager2, and its database class is CacheDatabase2. The "2" suffix says nothing about what these classes do, so readers of the gallery folder screen, the settings cache-clearing code and the month/classify database operations cannot tell what they are working with. Both classes should get names that describe their purpose, and every caller should keep working exactly as it does now.

In GalleryFolder, classifyManager is a CacheManager2 that is created lazily in classifyLocalFiles and again in loadLocalMonthCache when the field is still null. The same class is used by SettingHandler, which resets CacheDatabase2 and calls clearCache on a new manager, and by the small operation classes such as QueryMonthList, InsertMonthPictures, ClassifyFileQuery and DropMonthPictureTable. All of them except SettingHandler store the manager as a field. The class comment says it wraps CacheDatabase2, and what it actually holds is classify and month cache data. So I am renaming the manager to ClassifyCacheManager and the database to ClassifyCacheDatabase. A type alias or a thin subclass would leave two names for one thing. A full rename is cheap because each use is a type reference, an import, a constructor call, a static call or a class literal.

Nothing about behaviour should change. Lazy creation, the shortcut that skips the database when monthMap is already built, and the order in SettingHandler (reset, then clearCache, then dismiss and toast) all stay the same. The source files have to move to match the new class names. Probably the only use of the class name as data is the Logger tag in QueryMonthList, where the logged text changes, and I still need to check whether anything else relies on it. After the rename I will search for any remaining CacheManager2 or CacheDatabase2 references, including any outside Java code. A compile check plus the existing classify and month-cache paths are enough to confirm it.